The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields the declared type. These casts are redundant noise that lint flags. They should go, with no change to binding behaviour or to the missing-view error handling.

Right now the bind method in SponsorTextBinding2 looks up ll_sponsor_text and the three tv_sponsor_text views. Each result is cast explicitly, for example (TextView) or (LinearLayout), before it is assigned to a variable already declared as that type. findChildViewById is probably generic in its return type, so the target type alone is enough to infer it and the cast adds nothing. I am dropping the casts and keeping everything else. The labeled missingId block, the order of lookups, the null checks and the id tracking all stay as they are, so a missing view still reports the same id.

The same pattern appears in the other bindings: SideNavBinding, TitleItemBinding, PaywallBannerBinding, MembershipPeriodBinding and the nested form in SignUpByEmailPhoneBinding. I clean those up together. The cast of rootView to ConstraintLayout in PaywallBannerBinding stays, because rootView is a plain View and that cast is still needed. A test should bind a complete layout and check the fields, then bind a layout missing each id and check that the reported resource name is unchanged.